The home-screen job tests stop at the spike list. Several entry points off the home screen have no coverage: today's specials, fans' picks, new arrivals, preferred categories and brand manufacturers. Nothing checks that they open the right screen with the right title, list what the mocked server returns, honour the server's sort order when the price or default sort is tapped, or pass the right goods id, source type or brand through to the detail screen. Tests are wanted for each of these journeys, so that regressions in these screens are caught.

Today HomeJobsTest drives MainActivity and follows a few home-screen journeys. It uses helpers such as start, next, click, text, textIn and started, and a private row helper that returns the item view at an adapter position. When the view holder does not exist yet, row measures the RecyclerView at 1080 wide and 20000 tall, lays it out, and looks up the holder again. That is fine for a short vertical list. It is not fine for lists whose rows sit past that area, or for a horizontal inner list such as the goods strip inside a preferred-category row. There a width of 1080 may never bind the later items.

The plan is to add one test per journey. J14 opens today's specials from the home offer tile. It checks the title and the goods names after the single header row, checks that a price ends with the expected amount, and checks that tapping a row starts GoodsDetailsActivity with the right id. J15 covers fans' picks. It walks through the default, price-ascending, price-descending and back-to-default orderings, and then checks the id and source_type passed to goods details. It also covers new arrivals and price sort there, and it calls JumpUtils.jumpToPreferredActivity directly. There it checks that the price bar is GONE and the preferred label VISIBLE. J16 opens the preferred recommendation list, reads the nested RecyclerView in a row, taps an inner item, and then taps a category logo to reach PreferredActivity and its goods. J17 opens brand manufacturers and checks names, rating text, goods count and likes. It also reads the BrandBean parcelable "bean" handed to BrandDetailsActivity.

Every test compares a whole column of names, so I want a small shown helper. It takes a list, a count of header rows to skip, and a view id, and returns the text of that view in each remaining row, up to the adapter's item count. Comparing whole lists with Arrays.asList makes ordering failures readable and pins the exact sort the server mock gives. That is better than checking single positions.

For row, I could keep the 1080-wide measure and just add special cases for horizontal lists. But a simpler rule covers both directions. I scroll to the position first, then measure and lay out a square of 20000 by 20000, so the layout manager binds the target whatever its orientation. scrollToPosition only records a pending position, which the layout that follows applies. The fast path stays the same: if the holder already exists, it returns it without relayout.

The edge cases are mostly about headers. The specials list has one header row and the curated lists have none, so the headers argument must match each screen. Otherwise the names shift by one. Sort taps are asserted right after the click, so the adapter must be updated synchronously. That probably holds because the mocked responses are immediate, though the helpers' idle handling still needs a look. The inner list and the outer list are separate adapters, so started must be asked of the enclosing activity, not the row.

The new imports cover BrandBean, PreferredActivity, BrandDetailsActivity and the java.util collections. No production code needs to change. The assertions simply pin what the mock server and the screens already do: titles, list contents, sort orders, and the extras "id", "source_type" and "bean".